In the file browser's sign-in dialog, choosing GitHub only flashes a "Contacting GitHub..." dialog and then shows a snackbar saying "GitHub sign-in is not available yet". Users cannot connect a GitHub account this way. Choosing GitHub should start the real GitHub device-flow sign-in so the GitHub storage can be used.

Right now, case 5 of FileBrowserDialogClickListener builds the loading dialog with createLoadingDialog("Contacting GitHub...") and shows it. It then dismisses it at once and shows the "not available yet" snackbar. A comment in that branch says the suspend function gitHubSignIn in GitHubSignInKt is meant to take that dialog and close it itself. The fragment now has gitHubAuthManager and an authSession job that gitHubSignIn uses, so the branch can hand the dialog over instead of dismissing it.

This listener is Java, so I can't call the suspend function directly. I launch it on the fragment's lifecycleScope through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation. That is the same pattern GitlabPatClickListener is moving to. The sign-in then stops with the fragment's lifecycle.

From here on, gitHubSignIn owns the loading dialog. A test should check three things: the dialog is eventually dismissed by gitHubSignIn, the code dialog appears, and leaving the fragment cancels the flow.